Rolled artifact bonuses are not pinned down by any test today. An artifact roll should fill all five bonus slots, never leave a slot as the NONE bonus, give each targeted bonus a target that is really valid for that bonus type, and never repeat the same bonus type with the same target within one artifact. I want this checked across many rolls, because a duplicate, empty or wrongly targeted slot shows up as a broken or wasted artifact for players.

The existing ArtifactBonusTest only covers how applied artifacts change a unit, such as a knight's max health going up with a UNIT_HEALTH bonus. Nothing checks what the roll itself produces. I will drive ArtifactBonusHelper.rollBonuses with a seeded Random over seeds 0 to 49, passing null and 10 as its other two arguments. I have not pinned down what those two arguments mean, so the test only assumes the call is allowed with them. Seeding keeps any failure repeatable, and fifty seeds should catch patterns that one lucky roll would miss. I prefer this to hand-building a single expected list, because that would tie the test to one random sequence and break whenever the roll order changes.

For each roll I assert exactly five (bonus type, target) pairs. No pair may have NONE as its type. Where ArtifactBonusHelper.getTargets returns a non-empty collection for the type, the stored target must equal the ordinal of one of those enum values. Types whose targets are null or empty skip that check, since their second value carries no target. Each pair must also differ from every earlier pair in either type or target, so the same type with different targets is allowed. The checks need Pair and Random imports. If rollBonuses or getTargets do not yet behave this way, the roll logic probably needs adjusting alongside this test.